The search screen misbehaves when the network fails or when rows are reused. If the search query fails, nothing happens: the dialog stays open and the old sections stay on screen. If opening a news article fails, there is no feedback at all. The announcement "index" marker shows or hides wrongly depending on which row is recycled. Expired or finished data rows can keep old times and labels. "More" links can stay visible when a section has few rows. Each of these should show the correct state.

Both onError callbacks in SearchPresenter are empty. A failed indexQueryInfo call never reaches the view, so the loading dialog and the previous results stay up. A failed article detail call is also dropped. On top of that, SearchActivity.showMessage is empty, so even a message would show nothing. For the query, I'll pass null to onQuerySuccess. It already treats null as "no result" and closes its dialog, so I reuse that path and don't add a new error method to the view contract. For the detail, I'll send e.getMessage() wrapped in String.valueOf, which guards against a null message, to showMessage, and have showMessage show a short Toast.

The adapters only ever set one direction of visibility. SearchAncListAdapter hides item_news_isIndex when isIndex is 0 but never shows it for other values, so a recycled row keeps whatever state it had. I'll add the else branch. SearchDataListAdapter has the same problem in both branches, with pass/pass_n and the time texts. An expired entry should clear both times and hide pass_n, and the other branch should hide pass. In SearchActivity, the short-list branches build the adapter without hiding dataMore or jlMore, so those need GONE there. Tests should pin down the marker being on for row 0 and off for row 2, a toast after an articleDetail 503, and the news section hidden after an indexQueryInfo 503.